The factories such as LicenseUpdaterFactory implement a local provider interface and take local provider types in their static create methods. That keeps them from working with Dagger-wired code. They should expose Dagger's standard internal factory and provider contracts so components can wire them directly.

Right now LicenseUpdaterFactory implements TypedProvider<SuspendTask>. Its static create takes a FlaggedImplFactory plus three InstanceProvider parameters, for NavigationController, LicenseUpdateSource and LicenseStorageWrapper. Callers written against Dagger's contracts pass dagger.internal.Provider and expect a dagger.internal.Factory, so this class does not fit that wiring. The sibling factories (LicenseStorageFactory5, ResultBuilderFactory, VfbFactory and others) move to the same pair of types at the same time, so this one should follow that pattern rather than get an adapter or a local wrapper.

I'll import dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<SuspendTask>, and change the three create parameters to Provider<...>. The fields such as navigationControllerProvider stay declared as raw InstanceProvider, as in several siblings. That means the constructor's parameter types and its assignment from Provider still need a look, because as written the code may not compile. A test should build the factory through create with Dagger providers and confirm that get returns a SuspendTask.